On the transaction history screen, the transaction type chips (All, Voucher and the rest) do not behave like a single choice. After tapping Voucher and then All, Voucher still looks selected, with white text. Only the chip the user last picked should look selected, so the screen does not suggest a filter that is no longer applied.

The chip handler probably paints the tapped chip in its selected style, white text, but never restores the chip that was chosen before. Choosing one type after another therefore leaves several chips highlighted. The fix belongs in the fragment's chip handling. When a new chip is chosen, the previous one should go back to the unselected style. The clean way is to track which chip or index is current, perhaps alongside `transactionTypeIndex`, and reset that one. Resetting every chip by hand on each tap would also work but repeats the same styling code for each chip. Tapping the chip that is already selected must leave it selected and not toggle it off.

For the test, I'll extend the existing `TransactionHistoryTest` case rather than write a new one. On the opened `TransactionHistoryFragment`, it clicks `tvTransactionHistoryVoucher` and then `tvTransactionHistoryAll`. It then asserts that Voucher's `currentTextColor` is no longer `R.color.white`, resolved through `ContextCompat.getColor`. This runs before the existing date and type setup and the fetch. That later code sets `transactionTypeIndex` to 2 itself, so the clicks should not change what it checks. It still needs a look to be sure.